The order-submit handler in HuoyunFragment builds the route waypoint list and its JSON using terse names like jList, r and js. These do not say what they hold, so the submit path is harder to read and review. The names should describe their contents, with behaviour unchanged.

In the submit callback I first put startInfo into a list. I then add each entry of jingList whose lat and lng are both non-zero, and add endInfo last. Gson serialises the list, and the result goes as the final argument to presenter.createOrder together with the start address, coordinates, time, contacts, remark, the selected options and the estimated fee. The comment above the code already spells out that order. The names jList, r and js don't match it. jList holds more than jing points, since it also has the start and end. The loop variable r gives no hint that it is a JingInfo. js reads like JavaScript when it is really the points JSON.

This is a local rename only. I'll call the list points, the loop variable jing, and the string pointsJson, then update the createOrder argument to match. The filtering condition, the insertion order, the Gson call and the fee fallback all stay exactly as they are, and nothing outside this lambda refers to these locals. A test, if any, would only need to confirm that the JSON still lists start, then the jing points whose lat and lng are both non-zero, then end.